The online EPG test builds its channel list by hand: it writes a hand-made JSON channel into settings and reloads the globals. That bypasses how the app really gets channels, so the guide is tested against a setup real users never have. The test should get its channels the way a real scan does, so it exercises the real path.

Right now the online EPG test constructs a ChannelList, deserializes a single "Seven" channel (major number 7, unique id "7") from a JSON literal, stores it in Settings.Channels.ChannelList[0], and calls Globals.loadChannelListFromSettings(). Only after that does it open the EPG screen and click the first child of epg_channels. That hand-wired state depends on the internal serialization format and on Globals loading logic. It can drift from what a scan actually produces, for example in which fields are set or which ids are used.

LiveTvTest already has a scan helper, so I'll call LiveTvTest.scan(0, 474000) after reaching home and drop the Globals, Channel and ChannelList imports. The guide then shows whatever the scan finds at that frequency. The test still clicks the first channel, so it no longer depends on the name "Seven". I still need to check whether later assertions or the online EPG repository's matching rely on the old unique id "7" or number 7, and update them to match the scanned channel. The test should show that the scanned channel appears in the guide and that its online EPG data loads.